Many view classes call setVisibility and compare getVisibility against bare integers such as 0 and 8. Readers must remember what those numbers mean, and some files need comments to explain them. The bond history list should use the named visibility states so its intent is clear at a glance.

In BondHistoryAdapter, when binding a BondHistoryViewHolder, the code sets balanceLayout and the divider visible with setVisibility(0) and hides the divider with setVisibility(8). These are View.VISIBLE and View.GONE, so I replace the literals with those constants. Behaviour stays exactly the same, because the constants hold the same values. The same cleanup is going through other adapters, activities and fragments, so the codebase ends up consistent. Where a file has no android.view.View import yet, I add one, as FlightTrackingActivity needs. I still need to check whether this adapter already imports View.

One branch calls divider.setVisibility(39). That value matches none of VISIBLE, INVISIBLE or GONE, so I don't map it to a name. It is unclear what it is meant to do, and it needs its own look rather than being folded into a naming change. Since nothing changes at runtime, a test only needs to confirm the divider and balance layout still show or hide as before for each position.